The Quran route, meaning the surah index, its search, the surahs/pages tabs, and opening a surah to read its verses, has no screen-level test coverage. Nothing shows that typing in the search box filters the list or that tapping a surah brings up its verses. I want a test and a launcher walkthrough that exercise this route against the local fixture server, so regressions in the index screen get caught.

Today QuranFixtures registers chapters 1 and 2 as "Al-Fatihah" and "Al-Baqarah", plus verses 2:6 and 2:7. Its awaitIndex helper only polls the view model's page list through getPageFlow(). A screen test needs names that match what the Turkish index displays and searches on. So I rename the fixture chapters to "Fâtiha" and "Bakara", and a search for "bakara" should then keep Bakara and drop Fâtiha. I also read pageFlow directly as a field rather than through the getter. That probably needs a look at QuranReaderViewModel to confirm the field is reachable from here.

Rendering is asynchronous, so the tests need a way to wait for text to appear. awaitIndex already uses a bounded loop: up to 500 rounds of a 20 ms sleep plus idle(). I add a sibling helper that uses the same loop but checks TestScreen.shows(activity, text), which keeps the timeout behaviour consistent. It does not throw when the text never shows, so the assertions after it have to catch that case. The test should pin down four things. The index shows "Bakara". Searching "bakara" leaves the SAYFALAR tab visible and hides "Fâtiha". Tapping Bakara brings up "2:6" along with its meal text and the okunuş of 2:7. The launcher can reuse the same steps to dump the screen at each stage.